The remote-login step factory is out of line with the rest of the workflow code. Its return type does not carry the type parameter that the shared event-source type now needs. It also still names steps by their old names, CerRequiredProduct and Finish2. The remote-login flow should compile and map its steps the same way the other step factories do.

Right now createStep in WorkflowStepFactory returns a bare SuspendingEventSource. It matches on RemoteLoginStep.CerRequiredProduct, and it throws IllegalArgumentException for Begin and Finish2. The step machine is being moved to CERRequiredProduct, and the coordinator to Finish. The step machine already builds RemoteLoginStep.Finish, so the old names here no longer line up. SuspendingEventSource is also becoming generic. The sibling factories (StepFactory, StepFactory2, StepMapper, StepMapper2) are being changed to return SuspendingEventSource<*>, so this factory should use the same star projection rather than pick a concrete type argument. Its branches build different solution classes, so no single argument would fit them all.

The mapping logic stays the same. Only the type and the step names move. Begin and Finish still throw. The comment should name Finish so it matches the coordinator, which handles Finish before its RemoteLoginStep branch. A test should check that CERRequiredProduct maps to RequiredProductSolution, and that Begin and Finish still throw IllegalArgumentException. Any other code that still refers to the old step names probably needs a look too.